LocationDao still returns Observable for its one-shot calls: inserting a location, fetching one by gid, and listing all location entities. Each call yields exactly one result and then finishes. These methods should use the single-result RxJava type that the other DAOs in the package use, so callers and the implementation agree on that.

Right now insertLocation, getLocationById and getAllLocationEntities are declared as Observable, while observeLocationById and getAllLocations stay on LiveData for ongoing observation. None of the three Rx methods streams updates; each runs once. Observable misstates that and is out of step with TaskDao, CharacterDao, CharacterSkinDao and TagColorDao, which use io.reactivex.Single. LocationDaoImpl is also moving to RoomDatabase, EntityInsertionAdapter and Single, so the interface has to match it. I'm switching to Single rather than Maybe or Flowable because a single value or an error is exactly what these queries produce, and it matches the rest of the package.

Callers that chain Observable operators on these methods need checking. Some may need toObservable or a change of operator. The edge case is getLocationById with an unknown gid. A Room Single probably signals an error there instead of completing empty, so callers must handle that. Tests should pin down three things: an unknown gid ends in an error, an empty table gives an empty list exactly once, and insertLocation emits once and succeeds.